The beacon request classes return bare numbers such as 151, 153 and 159 from getRequestId() when priority is zero or below. Nothing ties these numbers to their meaning, and collisions are hard to spot. The ids should be named and kept in one place so each request's id is readable and checkable.

Today WiseCloudAddBeaconToLibraryRequest.getRequestId() returns 151 when super.getPriority() is zero or negative. Otherwise it defers to super.getRequestId(). The other beacon requests do the same with their own literals: 153, 154, 155, 156, 157, 158, 159, 160, 161, 162 and 164. 159 is deliberately shared by the two set-listen requests, and only a comment says so. I want the meaning carried by a name in a shared id holder in utils, so each class imports it and returns the constant instead of the literal. The priority-based branching stays exactly as it is. I am not putting the id into the base class, because these requests only differ by the number.

The constant for 151 has to keep the value 151. The same goes for every other constant, since callers probably match responses on these ids. The shared 159 should stay one constant used by both listen requests. Some names have odd casing ("_To_", "GEt") that I keep as the holder defines them. A test should check that each request at priority zero or below returns the same number as before, and that a positive priority still falls through to the parent.